The composable code in the language selector, and in several sibling UI files, is full of explicit casts on values that already have the right static type. Every `composer.consume(...)` call for density, context, clipboard manager or color scheme is wrapped in a cast to the type it already returns. A few other arguments are cast the same way. The casts add noise, hide the real logic and make the files harder to review. The wanted outcome is the same behaviour with these redundant casts gone.

In the language selector file, `composer.consume` is called with `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalContext()`. Each result is immediately cast to `Density` or `Context`, even though the declared variable or the `Measurer` constructor parameter already fixes the expected type. Since `consume` is probably generic over the local's value type, those casts do nothing at compile time. Dropping them only removes clutter. The remembered-value logic stays as it is: the `rememberedValue`, the comparison against `Composer.Companion.getEmpty()` and `updateRememberedValue`.

I am choosing to remove the casts rather than add wrapper helpers for the locals. Helpers would add new names and hide a plain call. Simply deleting the cast keeps each line readable and in step with how the other composable files read.

The same pattern appears in the translated-data, translation UI, feedback and translation screens files, so I am cleaning those too for consistency. In the feedback file there are two similar cases. The `StateFlow` cast on `homeViewModel.guestMode` looks redundant because that field is probably already typed as a flow. The `ConnectionState` cast on the connectivity value is compared by reference against `ConnectionState.Available.INSTANCE`, so dropping it does not change the comparison. In the translation screens file, the cast of `policy` to `SnapshotMutationPolicy` goes the same way. For each site I still need to confirm that the source type really matches. If a getter returns a raw or wildcard type, removing the cast would fail to compile, so the build is the real check. No runtime behaviour should change, so existing UI tests passing and a clean compile are what matter. A new test is not needed.